Vote values are written as bare numbers throughout the comments, replies and feed code: 1 for an upvote, -1 for a downvote, 0 for no vote. The same literals show up in presenters, controllers and adapters, so a reader has to guess what they mean. It is also easy for one place to drift from the others. I want every vote value to come from one shared definition, with voting behaviour left exactly as it is.

In CommentsPresenter, the comment-vote helper and getNewVoteForOriginalForumThread toggle a vote the same way. If the current vote equals the new one and both are 1, or both are -1, they return 0. Otherwise they return the new vote. CommentRepliesPresenter has the same rule written as a when expression, and the controllers check results against the range -1..1. I'm using shared common constants for up, down and neutral, imported into each file, rather than a per-class private constant or an enum. An enum would change the Int signatures that views, presenters and the API already pass around. Defining the constants once also makes the range check DOWN_VOTE..UP_VOTE read correctly.

This only works if UP_VOTE, DOWN_VOTE and NEUTRAL_VOTE keep the values 1, -1 and 0. Otherwise the range check and the values sent to the backend change. The -100 sentinel in getNewVoteForReply stays as a literal. It sits outside the range and is there only so callers skip the call. Tests should cover:
- up then up gives neutral
- down then down gives neutral
- up then down gives down
- an unknown reply gives something outside DOWN_VOTE..UP_VOTE